In the city picker, cities that share the same first pinyin letter appear in no defined order within their letter group. Searching by name also turns up the letter header rows among the results. Cities should be ordered fully by pinyin, and search should return only real cities.

The comparator takes the first character of each city's pinyin and compares those. When they are equal it returns a.compareTo(b) again, which is always zero. Two cities under the same initial therefore count as equal, and their order inside a section depends on whatever order they arrived in. The fix is to fall back to comparing the full getPinyi() strings when the initials tie, and to keep the initial-based flag otherwise. That gives a stable alphabetical order within each group.

getResultCityList currently iterates allCities. Its own comment says that list includes header rows, and a header whose name happens to contain the keyword ends up in city_result. Rather than filtering headers out inside the loop, I'll search citiesData, which probably holds only the real cities. I still need to confirm that citiesData is populated before any search can run. A test should check ordering within one initial group, and that a keyword matching a header letter yields no header entries.